The saved places screen still uses opaque single-letter AndroidX references. The activity extends `l`, the delete confirmation dialog is a `k`, its builder is configured through fields like `a_5.r`, and a background color is read via `a.i.f.a_2.a`. Nobody can tell at a glance what this code does, and it is hard to maintain or extend. The screen should use the readable, documented AndroidX types and calls for the activity base class, the alert dialog and its builder, and color lookup. Behaviour must stay exactly the same.

Right now SavedPlacesActivity extends `l` and stores its delete dialog in a field of type `k`. When the user asks to delete all saved places, the code builds the dialog with `k.a_2`. It attaches `deleteAllView` via `a(...)`, marks it cancelable by setting `a_5.r = true`, and then produces the dialog with `a()`. The native ad binding colors the `rl` layout through `a.i.f.a_2.a(this, R.color.colorDialogbg)`. These names hide what is going on. The builder is a standard appcompat AlertDialog.Builder, the base class is AppCompatActivity, the `a_5` field is the builder's AlertParams `P`, `r` is its cancelable flag, and the color helper is ContextCompat.getColor.

I'll swap each of these for its real name: AppCompatActivity, AlertDialog, AlertDialog.Builder with `setView` and `create`, and ContextCompat.getColor. For cancelability I could call `setCancelable(true)`. I'm keeping a direct write to `P.mCancelable` so the mapping to the old field stays one-to-one and obviously equivalent. The sibling activities get the same treatment, including TraficFinderActivity's GPS dialog, which sets message and positive-button params through `P`.

The `deleteDialog` field is public and typed. SavedPlacesItemClickListener assigns it for single-item deletes, so that class must switch to AlertDialog at the same time or it won't compile. Other callers probably reference the field or the old `l`/`k` types too, and they still need a look. `a.b.k.v` remains imported and is unclear, so I'm leaving it alone. A check should confirm that both delete dialogs still show the inflated view, can still be dismissed by back or outside touch, and that the ad card keeps its dialog background color.